The message list's media holder no longer compiles against the current link-styling helper and selectable-holder APIs. Its call to makeStyledLinks still uses the old argument names, and other holders and the click dispatcher cannot reach its adapter delegate reference. The goal is for media messages to keep their styled, clickable links, long-press link sheet and parent click forwarding, and for the module to build again.

Right now MediaHolder is declared internal. It keeps adapterDelegateRef as a private constructor property. When it styles the message text it calls makeStyledLinks with onClick, onLongClick, onNormalClick, onNormalLongClick, allowLongClickHandling, bodyFont and colorRes. IncomingHolder is already moving to the newer parameter names: links, onClickListener, onLongClickListener, onViewClick, onViewLongClick, underlined, typefaceText and color. So this call needs the same names. The behaviour stays as it is. A link tap opens the link, a long press shows the bottom-sheet link dialog, and plain-text taps and long presses go to the parent. The color stays gold for incoming messages and chat_message_outgoing otherwise. The old allowLongClickHandling = true maps to underlined = true, which matches IncomingHolder. I should confirm that this flag's meaning really lines up with the old one.

On visibility: SelectableViewHolder is making adapterDelegateWeakRef internal so ClickDispatcher can reach it. IncomingEmojiHolder reads adapterDelegateRef from its base, so MediaHolder's reference needs to be internal and not private. Making MediaHolder itself public probably keeps it consistent with SelectableViewHolder, which is already public. I won't rename the property, because subclasses already use adapterDelegateRef. A test should check that a media message with links still styles them with the right color per direction and sends link long presses to the bottom-sheet dialog.